The VPN action handler depends on one concrete notification helper, so a different notification implementation, such as a test fake, cannot be passed in. Its actions are also wrapped in a generic task type rather than one tied to this handler. The handler should accept the broader notifier abstraction and use its own task type for VPN actions, while every action keeps its current behaviour and ordering.

Right now `VpnActionHandler` takes `notifier: NotificationHelper` in its constructor. Its `actions` map sends each `ActionType` from `EndpointUpdate` through `StopVpn` to `ActionTask(this, n)`, with ids 2 to 10. `SyncFcmToken` is the one entry that uses `HandlerTask(0, this)`, and the comment above the map already notes that one entry takes a different task type. I want the handler to depend on `Notifier`, which is probably an interface or supertype of the helper, so other implementations can be supplied.

For the actions, I'll build `VpnActionTask(this, n)` in place of `ActionTask(this, n)`. `VpnActionTask` presumably runs the work for each id against this handler. I'd rather swap the task type than touch how the ids are dispatched, so each `ActionType` keeps exactly the same integer, and `SyncFcmToken` stays on `HandlerTask`.

Before changing anything I still need to check two things. First, whether `VpnActionTask` takes a handler and an int in that order, and whether it covers every id from 2 to 10. Second, whether every place that constructs `VpnActionHandler` passes something that satisfies `Notifier`, or whether those callers need updating too. A test should check three things: each action type maps to a `VpnActionTask` with its unchanged id, `SyncFcmToken` is still a `HandlerTask` with id 0, and the handler can be built with a fake notifier.